Many methods in the database worker class, and some in the ChatDatabase interface it implements, have parameter names that say the wrong thing. A message id is called `tableName` or `confirmDate`. The query wrappers take arguments called `error`, `includePrivate` and `uri`. The self-destruct methods use `type`, `all` and `sendAnyway`, and the interface calls the same values `outgoingMessage` and `timeInterval`. Anyone reading or calling these methods has to look past the names to learn what each argument is. Please give every parameter a name that matches its real role, and keep behaviour exactly the same.

Each of these methods is a thin pass-through. `getChatByMessageID` and `getMessageByID` hand one long to `queries`. `checkIfMessageIDExists` calls `queries.hasMessage`. `execSql`, `updateRows`, `queryDistinct` and `query` forward their arguments by position to `database.execSQL`, `database.update` and the nine- and eight-argument `database.query`. `setSelfDestruct` and `hasSelfDestruct` call the matching `queries` methods. The logic is correct. The trouble is that the names misstate what each value holds. The comments on the two query wrappers already admit this: they say the order of the arguments decides each role, not their names. That is a warning to readers, and it would be better to remove the reason for it.

The right names come from where each argument ends up. For the database wrappers I take them from the positions in the calls they forward to. `execSQL` gets the statement and its bind arguments, so the parameters become `sql` and `bindArgs`. `update` gets `table`, `values`, `selection` and `selectionArgs`. The query wrappers follow the order their comments already list: distinct, table, columns, selection, selectionArgs, groupBy, having, orderBy, limit. The three message lookups take a message or packet id, so they become `packetId` and `messageId`, matching the interface. For self-destruct, the interface is being renamed to `muc`, `chatId`, `actorId` and `selfDestructs`, and I use the same names here so that implementation and contract read alike. The interface's old `outgoingMessage` and `timeInterval` were just as misleading as the names in this class.

I considered leaving the names alone and keeping the order comments, since that costs nothing. I also considered writing a Javadoc line for every parameter. Both keep a name that is wrong in the signature and put the correction somewhere else, which is where people stop reading. Renaming is cheap here because Java parameter names are not part of a method's signature. The `@Override` relationships stay intact, and no caller needs to change. I update the Javadoc `@param` tags where they exist, and I cut the "order, not names" sentence from the two query comments because it no longer applies. I keep the comments about the null cache fields and the null where clause, since they still describe real behaviour.

One thing I have to get right is the order of every forwarded call. After the rename, each new name must line up with the same position as before. `queryDistinct` and `query` end with four adjacent String parameters, so a slip would still compile and would silently swap, say, `having` and `orderBy`. I will compare each call against the parameter list one position at a time.

Other code probably needs a look too. `getSelfDestruct` in this class, and the parameter names on the `queries` methods such as `saveSelfDestruct` and `hasSelfDestruct`, should be checked to confirm they use the same meanings. The interface renames for `checkIfMessageIDExists`, `getChatByMessageID`, `getMessageByID` and the self-destruct trio go in at the same time as this change.

Since nothing changes at runtime, a test should confirm that the forwarding is unchanged. With a mocked or recording database, `queryDistinct` and `query` should deliver each argument to the same position of the underlying `query`, using a distinct value for every argument. `updateRows` should pass table, values, selection and selectionArgs in that order, and `execSql` should pass the statement and bind array untouched. For the self-destruct and message-id methods, a test should confirm that the same values reach `queries` in the same order.